The measurement screens and helpers test raw integers everywhere: a matrix type of -1, 4 or 5, a limit result of 0 to 4, a view mode of 0, a car type of 0, car part indexes like 4 or 14. The same number means different things in different places; 4 is "plastic" as a type but "severely over the upper limit" as a result. That makes the statistics, limit checks and alerts hard to read and easy to break. I want these values to have meaningful names used consistently across the app, with stored data and on-screen behaviour exactly as they are now.

Right now the simple-measurement fragment decides everything with bare integers. When it builds statistics it skips readings whose type is -1 or 4 for the max, min and average, yet still counts type 4 toward the total, while -1 counts for nothing. The standard-deviation pass repeats the same -1/4 test. limitResult returns -1 for those two types, then checks upper limits before lower ones and returns 4, 2, 3, 1 or 0, with type 5 forced to 4 regardless of value. showLimitData switches on 0 through 4 to pick which label is selected, and the sound/vibrate call fires when the type is 4 or the result is not 0.

The trouble is that two unrelated number spaces overlap. Type 4 is plastic; result 4 is "severely out of upper limit". Reading "getType() == 4 || getResult() != 0" you cannot tell which 4 is which without tracing back, and the comments I have to keep beside each check exist only to explain the numbers. The same values recur in the utility class (getMatrixType, getSimpleResult, getSpecialtyResult, getFormatValue, the plastic branch of the value parser), in the specialty fragment, in the export adapter, and in the car view with its part indexes and sedan check.

I'll introduce named integer constants grouped by meaning, probably nested inside AppConstant: MatrixType (UNKNOWN, IRON, ALUMINIUM, IRON_ZINC, PLASTIC, IRON_POWDER_PUTTY), MeasureResultLimit (UNKNOWN, NORMAL, OUT_DOWN_LIMIT, OUT_UP_LIMIT, SEVERELY_OUT_DOWN_LIMIT, SEVERELY_OUT_UP_LIMIT), CarViewMode, CarType and CarPartIndex. An enum is the other obvious choice, but these values are written to the database through DBUtils and compared against ints coming from the device parser, so an enum would force conversions at every persistence and parse boundary and risk changing what is stored. Plain static final ints keep every stored value identical and can still be used as switch case labels, which matters because several methods switch on them. They must be compile-time constants, not computed, or those switches will not compile.

The values have to match the current literals exactly: UNKNOWN type -1, PLASTIC 4, IRON_POWDER_PUTTY 5, result UNKNOWN -1, NORMAL 0, OUT_DOWN_LIMIT 1, OUT_UP_LIMIT 2, SEVERELY_OUT_DOWN_LIMIT 3, SEVERELY_OUT_UP_LIMIT 4, view mode 3D 0, sedan 0, and the pillar part indexes 4, 14, 6, 12. I keep the order of branches in limitResult untouched, since the upper-before-lower precedence and the type-5 override are behaviour users see. The reset path that passes 0 to showLimitData becomes NORMAL, which still clears every highlight.

Beyond this fragment, every file that compares these ints needs the same treatment so a half-converted codebase doesn't keep the ambiguity alive: the utility helpers, the specialty fragment's clear action and alert check, the export adapter's result switch, and CarView's hint condition, which also needs the AppConstant import. Other places, such as the adapters that colour rows by result, probably use the same literals and still need a look.

A test should pin down limitResult for each band, including a value that satisfies both an upper and lower bound being reported as over, type 5 at a low value giving SEVERELY_OUT_UP_LIMIT, and types -1 and 4 giving UNKNOWN. It should check that statistics exclude -1 and 4 from max/min/average while the total still includes 4, and that the alert triggers for plastic or any non-normal result. Asserting the constant values themselves guards against an accidental renumbering that would corrupt saved records.